The barcode-scanner product selection screen starts a once-a-second refresh when it is created, but that refresh never stops. After the screen is closed it keeps running against a dead activity, wasting work and risking leaks or crashes. The refresh should end when the screen is destroyed.

Right now onCreate calls Timer().schedule(RefreshTimerTask(this), 1000L, 1000L) and discards the Timer. That starts a background thread that fires every 1000 ms, and nothing can cancel it. The task holds a reference to the activity, so once the activity is destroyed the timer thread probably keeps it alive and keeps calling into it. Every rotation or re-entry adds another timer.

I'll store the Timer in a nullable field when I create it, then cancel it and clear the field in onDestroy before calling super. I thought about cancelling in onPause, since the scanner view already pauses and resumes there. But the timer is only created once, in onCreate, so cancelling in onPause would mean rescheduling in onResume with a new Timer, because a cancelled Timer can't be reused. Tying the timer's lifetime to onCreate and onDestroy keeps the change small and matches where it is started. The null-safe cancel also covers the case where onDestroy runs before the timer was ever assigned. A test should check that no refresh runs after the activity is destroyed, and that recreating the activity does not pile up extra running timers.